The stamp card list does not survive the app being killed and restored. If the app is killed before any cards arrived, restoring it probably crashes instead of just loading the cards. If it is killed after the cards arrived, the saved cards are ignored and the list depends on the server again, so a changed or unreachable server leaves it wrong or empty. The wanted behaviour is that a restored card list shows the cards it had when it was saved. If it had none yet, it loads them fresh. The news list has the same problem and needs the same behaviour.

Right now `CampaignViewState` reads the saved campaigns back with Gson from "CAMPAIGN_LIST" and passes the result straight to `new ArrayList<>(...)`. When the state was saved before any campaigns arrived, that key holds nothing and Gson gives null, so building the list probably throws. When campaigns were saved, the method fills the fields and then returns null anyway. That probably tells the framework there is no restored view state, so the saved cards are never shown and the presenter fetches them again. `NewsViewState` has both problems in the same shape with "NEWS_LIST".

The fix is to return null only when nothing was saved, and to return `this` when the list was read. Returning null in that case lets the screen load from the server, as a first start would. I considered falling back to an empty list instead. That would restore an empty screen that never loads, which is worse. The scroll position can still be missing, and it stays nullable exactly as its comment already says.

The test has to show both paths, and it has to tell restored data apart from reloaded data. I will remove the campaigns from the fake server, open the stamps module and wait for the list controller. Then I save, pause, stop and destroy the activity, change the server, and build a fresh `MainActivity` from the saved bundle. For the first restart I reset the server, and the list must load its 3 cards. For the second restart I remove the campaigns from the server again, so "Town walk" in row 2 can only have come from the saved state. The news test follows the same structure.